The scratch card inventory event fires the moment the pending cards screen opens, before any cards have loaded, so it says nothing about what the user actually holds. Product wants this event to report how many cards the user has already scratched, how many are still locked and how many are unlocked and ready to scratch. The event should be sent once, after the card list first loads successfully, with those three counts. Claiming a card and getting a refreshed list afterwards must not log the inventory again, or the counts would be double-reported.

Right now `onViewCreated` publishes `ScratchInventoryOpenEvent` straight away, before the `ScratchCardClaimViewModel` observer has received anything. The event has no data it could carry at that point, which is why it goes out empty. The counts only exist once a response arrives, so the publish has to move into the observer, after the `resource?.data` check.

The observer fires more than once. Claiming a card probably triggers a reload, and the fragment may see several emissions, so I'll keep an `inventoryLogged` flag on the fragment. I'll publish only when the status is `ResourceStatus.SUCCESS` and the flag is still false. That keeps non-success emissions that happen to carry data from logging early. I can't use `viewModel.pendingCards(response)` for the counts because that is the filtered list the adapter shows, and it won't give me the scratched cards. Instead I'll split the full `response.scratch_cards` into scratched and pending, then split pending with `viewModel.isLocked(it, response.current_timestamp)`. That reuses the same lock rule the screen already uses, so the numbers match what the user sees. A null card list goes through `orEmpty()` and reports zeros instead of skipping the event.

The three counts go into `NumberCardScratchedProperty`, `NumberCardLockedProperty` and `NumberCardUnLockedProperty`. I'll inject these next to the existing reward properties and set them just before publishing, since the event probably reads its properties at publish time. The fragment's Dagger members injector has to gain setters for all three, or the `lateinit` fields will throw on first use. The class doc should also say it is the first list answer that gets logged, not the list opening.

The activity test should use a mixed response at `current_timestamp` 100: an unscratched card unlocking at 0, one unlocking at exactly 100, one at 200, and one already scratched. It waits for the three pending rows and reads the single inventory event. It expects `number_card_scratched` 1, `number_card_unlocked` 2 and `number_card_locked` 1, which pins that a card whose unlock time equals the current timestamp counts as unlocked. After clicking a card and seeing the claim event, it asserts there is still exactly one `scratch_card_inventory` event, so the reload does not log a second time.